The gift card code talks to two different view models. Some of it uses CHEGGiftCardPreviewViewModel and some uses GiftCardViewModel, and the screens and background jobs don't agree on which one owns the shared state: coupon validation, voucher history, descriptions, user info and errors. We want all of it to go through one view model so every part reads and reports to the same place.

The coupon check in IsValidCouponContinuation and its three helper classes each take a CHEGGiftCardPreviewViewModel. They report through logError and push results back on the main thread. Other jobs, like the email update and CheckoutFragment, resolve GiftCardViewModel instead. So a fragment can observe a different instance from the one a coroutine writes to. I'm retyping every viewModel parameter to GiftCardNotifyViewModel rather than adding an adapter between the two old types. An adapter would keep two sources of truth alive. The constructor arguments stay the same apart from their types.

Other callers have to move at the same pace. The voucher-history failure path changes from notifyLoadFailed to resetValue. LiveDataHelper.onRequestFailed becomes reset. loggError becomes logError. CHEGPostRequest is built with REQUESTDATE and DATA. I still need to check that logError exists on the new type with the same signature. A test should confirm that a failed coupon response, an error and an exception each call logError on the shared instance.